On the purchase info screen, swiping sideways through the large images often does not work. The gallery sits inside the scrolling list, and the list tends to grab the gesture, so a page swipe turns into a list scroll or gets cut off. While a finger is on the gallery, the swipe should belong to the gallery. Once the finger lifts or the gesture is cancelled, the list should scroll normally again. The screen also needs to compile against the project's renamed pager, gallery, network, logging and promise APIs without any change in what it does.

When the screen has package details, the binding code sets the image ids on `galleryAdapter` and calls `showLargeImages`. `largeImagesPager` then shows the big images inside a `ScrollingBackgroundListView`. Nothing tells the list that a gesture started on the pager, so the list decides for itself whether to take each move. A horizontal drag with a little vertical movement is probably enough for it to take over, and the page change then breaks off partway. The `bind` method already receives a gallery host, and that host is the natural channel to the list.

The fix is a touch listener on `largeImagesPager`. It reports the gesture state to the host through `setInterceptDisabled`. For every action other than `ACTION_UP` and `ACTION_CANCEL` it passes true, and for those two it passes false. It returns false, so it only observes and the pager still gets every event and runs its own paging. I considered calling `requestDisallowInterceptTouchEvent` on the parent, or wrapping the pager in a custom subclass. Now that the pager is the plain androidx `ViewPager`, a subclass means keeping a project-specific widget alive just for this. Letting the host switch interception keeps the decision with the container that owns the scrolling. I still need to confirm that the new `ImageGalleryListener` type declares `setInterceptDisabled` and that the list actually honours it.

Edge cases. The host parameter can be null, so the listener checks for that and then only returns false. The host comes in as a final parameter of `bind`, so the lambda uses it directly. `bind` can run more than once, but each call replaces the previous listener, so listeners do not pile up. A second finger going up arrives as a pointer-up, not `ACTION_UP`, so interception stays off while any finger remains, which is what I want. One open question is whether a view torn down mid-gesture always receives `ACTION_CANCEL`. If it does not, the flag could stay on, and that needs a look. The `updatingGallery` guard around the adapter update stays as it is.

The rest of the work is moving to renamed APIs with no change in behaviour. `CircleViewPagerIndicator` now lives in the shared gallery package, `ViewPager` is the androidx one, and `GalleryHost` becomes `app.ui2.ImageGalleryListener`. `NetworkMonitor` moves under `AppPlatform`, and the log is `AppGlobals.LOG`. On the promise chain, `done`, `fail` and `always` become `onValue`, `onError` and `onCompletion`, with the main-thread value and error callback types. Resetting `loadStarted` in the completion callback must still happen after both success and failure. The connectivity checks in `onImageClicked` and `update` switch from `isConnected` to `isOnline`.

Whatever passes the host into `bind` probably has to implement the renamed interface. That affects callers outside this class, so I need to check them. The host side must also map `setInterceptDisabled` to real intercept behaviour in the list.

A test should dispatch down, move, up and cancel events to the pager. It should check that the host receives true for down and move, false for up and cancel, and that the listener returns false each time so paging still works. A null host must not throw. Regression checks: an offline thumbnail tap still shows the network message and leaves the selection unchanged, a connectivity event still updates `online`, and a failed load still resets `loadStarted` so a retry can start.